Child-view taps in list rows are routed to several identically behaving hooks with unclear numbered names. Subclasses cannot tell which one to override, and any override hears the same event as the others. There should be one obvious hook for child taps, and existing screens such as the ID wear list must keep working.

Today onChildClick in ItemListViewModel forwards every child-view tap to five empty hooks in turn: onItemChildClick, onItemChildClick3, 5, 6 and 10. All of them get the same view, position and item, so the numbered variants add nothing except confusion. A subclass that overrides more than one of them would run its logic more than once for a single tap. What the numeric suffixes mean is unclear; they are probably leftovers. I'll strip the class down to the single onItemChildClick hook and update the javadoc to match.

I'm removing the variants rather than marking them deprecated. Keeping them would keep the multi-dispatch trap in place. IDWearViewModel overrides onItemChildClick10 to handle the wear button, so it has to move to onItemChildClick. Its super call must follow, or it won't compile. Other subclasses overriding 3, 5, 6 or 10 still need a search, because those will fail to compile once the methods are gone. A test should check that tapping btn_wear runs the wear handling exactly once.